The shopping flow tests switch between the home screen's tabs by tapping whatever view carries the id name "cart", "cate" or "profile". The phone driver now searches the front window first and then the windows below it, so such a tap can land on a view with the same name that is not in the tab bar, and the tests turn flaky or test the wrong thing. The tests should tap the tab bar itself and let the app settle afterwards. The cart badge should be absent before anything is added. The buy-now order screen should show exactly the chosen item's price and quantity. A missing cart list should fail with a readable message.

Today every tab switch in ShoppingJobsTest goes through phone.click with a bare id name. That is only correct if the tab button is the first visible view with that name that the driver finds. The driver's lookup now walks the showing dialog, then the showing popup, then the top activity. A home screen built from a ViewPager of fragments may well hold other views named "cart" or "profile", for example a cart icon on a grid cell or inside a page. So "tap the cart tab" is ambiguous, and which view wins depends on window and layout order rather than on what the test means.

I want the scope to be explicit. I will add a small private helper, tab(idName). It looks up the "tab_group" container, finds the child with the given id inside it, performs the click, and then settles. Settling inside the helper matters. Tab clicks kick off fragment switches and probably cart reloads, so every call site needs the looper drained before it asserts. Folding that into the helper is tidier than adding phone.settle after each tap. I prefer this to giving the driver a "click within" variant. The home tab bar is the only place where the ambiguity bites, and a test-local helper keeps the driver's API unchanged. I will replace every tab tap in the class: the logged-out redirect to LoginActivity, the category grid tests, the profile reload check, and the cart tests.

While I am in the tab test, I want two more things pinned down. Before anything is added, the badge should not exist at all, so I assert that phone.find("cart_count") is null right after startAtHome. That separates "badge hidden" from "badge shows 0". Between the two grid add-to-cart clicks I also add a settle. Each click probably writes to the local cart and updates the badge asynchronously. Firing the second click before the first has finished could make the final "2" depend on timing rather than on counting.

The buy-now test currently checks that the goods list mentions 海南香蕉 and not 红富士苹果. That string test is weak, and it probably does not match what texts() actually yields for the goods row, which seems to be the price and quantity TextViews. A precise assertion is better: the row reads exactly ￥9.90 and x3. That checks both that the single bought item came through, not the whole cart, and that the quantity from the plus button carried over.

The cart tests index into cartRows(), which casts phone.find("list") to AbsListView and loops over its children. If the cart tab did not open, perhaps because a login screen or other screen is in front, that currently dies with a NullPointerException that says nothing. I will assert the list is non-null. The failure message will carry the texts of the top activity's decor view, so a failing run shows which screen was actually showing.

Tests should confirm several things. Logged-out taps on cart still bring up LoginActivity and leave the pager on INDEX_HOMEPAGE. The pager and tab indicator stay in agreement in both directions. The badge is absent, then reads "2" after two grid adds. The profile tab receives the reload result. The cart tab shows server-side rows and sums as before. Everything else in these tests stays as it was.